Our data classes build their toString output through several separate string-helper classes that do the same job. I want them all, starting with RadioFavoriteRequest, to use one shared helper. Then formatting lives in one place, and the duplicate helpers can eventually be dropped without changing any printed output.

Right now RadioFavoriteRequest.toString starts a builder with CommonUtils.startBuilder. It then calls text.StringBuilderUtils.appendFields for faviconUrl and codec, and appendAndBuild for streamUrl and the closing parenthesis. Sibling classes do the same with other helpers: RadioFavorite and RadioCategory use StringBuilderUtils, the Stremio metadata classes use text.BuilderUtils, and the Failed and Error types use StringUtils variants. I am pointing all of them at tb.j_2, which offers the same method names. Its name is unclear, so I call it fully qualified and drop the old import rather than importing another class. That keeps the call sites explicit. CommonUtils.startBuilder stays as it is.

The risk is in the details. I need to check that tb.j_2.appendFields and appendAndBuild take the same parameter order and types. They must print null fields as "null", just as StringBuilder.append does. The label-then-value chaining also has to keep the field order.

A test should pin the exact string for a fully populated RadioFavoriteRequest, and for one with null faviconUrl and codec. Only after every caller is migrated can the old helper classes be removed, and that still needs a project-wide search.